The home navigation host registers a destination-change listener on every recomposition and never unregisters it. It also recreates its home-destination flag on each recomposition. Listeners pile up, and the home-destination state can be lost. The listener should be registered once per navController and cleaned up when the host leaves composition.

Right now HomeNavHost builds `isHomeDestination` as a bare `MutableStateFlow(false)` in the composable body, so every recomposition creates a fresh flow. That flow is a key of the `remember` that builds `listener`, so the listener is rebuilt each time too. Then `navController.addOnDestinationChangedListener(listener)` runs directly in composition. Each recomposition therefore attaches another listener, nothing ever detaches them, and the flow that `collectAsState` reads is probably not the one a stale listener writes to. Wrapping the flow in `remember` keeps one instance for the composable's lifetime, which stabilises the listener as well.

For registration I use a `DisposableEffect` keyed on `navController` and `listener`. It adds the listener and removes it in `onDispose`, so a key change swaps listeners cleanly and leaving composition detaches it. `LaunchedEffect` has no disposal hook, so it doesn't fit. A test should recompose several times, navigate, and check that the listener fires once per change and that `isHomeDestinationState` tracks the current route.